Layer and UI-state change notifications are still sent through the old notifyChange call, while the state-object API now expects dispatchEvent. The ObviLix sticker, seed and invert handling, plus the video library category selection, should emit their events through dispatchEvent without changing behavior.

In PanelItemClickHandler, picking a sticker sets stickerConfigValue and then a fresh seed from System.nanoTime(), announcing each with an event name and a false flag. Toggling invert flips isObviLixInverted and announces it the same way. All of these go through notifyChange, which the state classes probably no longer expose under that name, since the same rename applies in VideoLibraryToolPanel's category selection. So I am swapping each call to dispatchEvent and keeping the event strings, including the oddly doubled dot in the video library key, and the false argument exactly as they are. Listeners match on those strings, so changing them would quietly break subscribers.

Rather than adding a notifyChange alias, I am renaming at each call site so there is one entry point. Other callers still need a sweep. A test should check that choosing a sticker fires CONFIG then SEED, and that toggling invert fires INVERT and keeps invertOption.isEnabled in step with the layer, falling back to false when there is no layer.